The page chooser's "recent page" marker is unreliable. A notebook with no recent page recorded, which is typical right after import before any page has been opened, makes the chooser throw when its pages are listed. When a recent page is recorded, the matching is loose, so page "1" can be marked as recent when the recent page is actually "11". Only the page that really is the notebook's recent page should carry the marker, and a notebook with no recent page should show no marker.

In the page chooser's adapter, each page row compares the selected document's recentPageId against pageItem.pageId by calling recentPageId.endsWith(pageItem.pageId). Two problems follow. A null recentPageId throws as soon as the grid builds a row, and the existing comment even says so. A suffix match also marks every page whose id is a tail of the recent id, so with pages "1" and "11" and "11" recent, both pages light up. The comment justifies endsWith by saying recentPageId may carry a prefix. I should probably check how setRecentPage stores the value before relying on that, but the chooser needs the marker on exactly one page either way.

The fix I want is an exact comparison written as pageItem.pageId.equals(recentPageId). Putting the non-null page id on the left means a null recent id simply matches nothing, with no extra null check. The stale comment needs updating to describe the new rule.

For the test, I add a helper to ChooserTest that launches the page chooser for the note-page link model, clicks the named notebook's image, and reads the visibility of link_select_recent for each grid cell as a string like "-R". The scenario inserts a document with a null recent page and two pages with ids "1" and "11". It first asserts "--", which checks the null case and also that nothing throws. It then sets "11" as the recent page and asserts "-R", which checks that page "1" is no longer caught by the suffix match.